The poetry program list is out of step with the rest of the app. It posts and listens for a different event class than the other program screens, so like updates and the "startAudioPlayerService" signal probably never meet their senders or listeners. It also checks and records downloads through a different store API than the list adapter uses to draw the download icon. The screen should use the same program event type and field names as the other screens, and the same download store as its adapter, so likes refresh, playback starts and duplicate downloads are caught consistently.

PoetryActivity posts `new EventMessage("startAudioPlayerService")` before starting the player, in two places. It subscribes through `onEventMainThread(EventMessage)` and switches on `eventBean.action`, reading `eventBean.data` for "updateLikeProgramInfo". PaySeriesActivity, SearchSecondActivity and TopicSecondActivity all subscribe with `ProgramInfoHolder` instead. EventBus dispatches by the posted object's class, so a like posted as a `ProgramInfoHolder` probably never reaches this activity. This screen's start signal also probably misses any listener that expects the holder class. I still need to confirm who posts these events and who receives them, but keeping a second event class for the same purpose is the likely cause.

The field names disagree as well. `ProgramInfoHolder` declares `name` and `info`, yet its subscribers read `action`/`data` in some screens and `type`/`programInfo` in another. I will rename the holder's fields to `eventType` and `programInfo`, keep both constructors as they are, and point every reader at those two names. That includes this activity's switch and like branch. I am choosing descriptive names on the existing holder rather than keeping `EventMessage` or adding a third class. That keeps one program event type and one spelling everywhere. The string-only events are being tidied the same way: VipActivity moves to `StringWrapper` and reads its `value`, and PaySeriesActivity's string event reads `value`.

Downloads have the same split. This activity builds `DownloadRecordDb(this, "AudioDownloads")`, stores with `addRecord` and checks duplicates with `hasRecord(getId())`. `ProgramAdapter` opens the same "AudioDownloads" name through `DownloadRecordDb` and calls `isDownloaded(getId())` for the icon. That gives two lookups that could drift. I will switch both to `DownloadDatabase` with the same "AudioDownloads" name. The activity will store with `insertProgram` and check with `hasVideo`, and the adapter will also use `hasVideo`. The duplicate toast and the downloaded icon then answer the same question. Both callers key on the program id, so the semantics should match the old calls. I should still check that `hasVideo` looks up the same column `insertProgram` writes, since the record is stored before `AudioDownloader.start` runs.

Some behaviour must be preserved. onDownloadClick lazily recreates the store when `downloadDb` is null, and that fallback stays, just with the new class. The like handler updates the first row whose id equals `programInfoData.getVideoId()` and then stops, and I am not changing that. One risk remains: if any "updateLikeProgramInfo" holder is posted without data, `programInfo` is null and `getVideoId()` would throw. The old code had the same exposure, and PaySeriesActivity already guards for it. I will keep the switch key strings "startAudioPlayerService" and "updateLikeProgramInfo" exactly as they are, since both senders and listeners match on the text.

Other files need changes too. Every remaining reference to `EventMessage`, `DownloadRecordDb`, `addRecord`, `hasRecord` and `isDownloaded` has to move, or the build breaks or a listener goes silent. The import in this activity moves from the data package to the codec package. I should search for any other poster of `EventMessage` before retiring it, including the audio player service that probably listens for the start signal.

A test should post `new ProgramInfoHolder("updateLikeProgramInfo", data)` while PoetryActivity is registered and check that the row with the matching id is refreshed. It should download an item, tap it again and expect the download_exist toast. It should also confirm the adapter shows the downloaded icon for that id. Finally, starting playback from this screen should deliver a `ProgramInfoHolder` whose `eventType` is "startAudioPlayerService" to the service-side subscriber.